GifEmoFragment still calls the old BaseFragment helpers for looking up views and for declaring its content layout. That API has been renamed or replaced in the base class, so the fragment no longer builds against it. The fragment should use the current base-class API, with no change to how the GIF emoji pager, its page indicator or its layout behave.

Right now onActivityCreated looks up the viewpager and the pageIndicator with findView and then configures them directly: duration factor, adapter, stroke width and colours. onCreate declares the layout with setContentLayout(R.layout.emoji_gif_fragment_view) before it reads "pck" and "index" from the arguments. The base fragment now exposes findViewTyped and setLayoutId in place of those helpers, so the fragment has to follow. I'll swap in the new names and keep the same ids and the same call order. I won't add casts or look views up some other way. The assignments to the typed fields viewPager and pageIndicator probably depend on findViewTyped inferring the return type, as findView did.

I need to check that setLayoutId still inflates the layout later, before onActivityCreated runs. Otherwise the lookups would return null. Any other fragments using the old helpers probably need the same change, which still needs a look. A smoke test should confirm that the fragment inflates, shows its pages, and that the indicator picks up its colours.